When the app starts with no one signed in, the object-storage setup still asks the backend for storage credentials. The backend treats this as an expired session. Storage then stays unset for a user who signs in shortly after launch. Storage should be requested only when a session exists, and it should become available once the user signs in.

Today InitOssTask.run() always blocks on the storage-token request through ApiManager, with or without a session. At launch without a login, the request goes out with no token in the header, and the backend answers as if the session had expired. Nothing retries later, so TOSManager never gets its osInfo, even if the user signs in right after start. The simplest guard is to return early in run() when HttpManager.token is null or empty. That keeps the task harmless at cold start. A retry loop inside the task would just keep hitting the backend with no session.

The guard alone leaves sign-in-after-start uncovered, so something has to trigger the task later. SumApplication can observe UserServiceProvider.userLiveData after dispatcher.await(). When a user has a token and TOSManager.getOsInfo() is still null, it runs the task on a background thread, which keeps the blocking request off the main thread. A test should clear the token and osInfo, run the task, then sign in and open MainActivity, and check that osInfo ends up set.